The basin model holder type is named `Basin2`. The name says nothing about what the type is, and it clashes with the code around it. That code already calls these objects proxies: there is `getBasinProxy`, a `BasinProxyComparator`, and fields named `basinProxy`. Please rename the type to a descriptive name and update every reference across the project, so the code reads consistently.

`ReportPanel` holds a `Basin2` in its `basinModel` field, takes one in its constructor, and returns it from `getBasinModel()`. It keeps the actual `BasinModel` in a separate `basin` field. So `Basin2` is clearly the holder or proxy that the project hands out through `getBasinProxy`. The comparator over it is already called `BasinProxyComparator`, and the listeners describe it as "the holder". Calling it `BasinProxy` matches all of that. I'm doing a pure rename rather than adding an alias or a subclass, because a second name would leave two spellings in use and fix nothing.

The rename has to reach every import and signature. That includes `BasinEventListener` and its subclasses, the `BasinEntry` family, `ProjectChangeObserver.onBasinChanged`, the results tasks, the workspace and controller adapters, and the tests. Fully qualified uses like `hms.model.basin.Basin2` are easy to miss with import-based searches. Behaviour must not change, so the existing tests such as `ElementControllerTest` only need to compile and still pass against the new type name.